The timeline track widget's drawable and its selection type have cryptic names (b, b.b_2, l(), m(), j()). Callers across the draft models and the subtitle editor are hard to read and easy to misuse. Give them descriptive names that say what they mean.

Today VideoEffectDraftModel.syncFromSelectParam takes a b.b_2 and copies its l() and m() into start and end as decimal strings. Nothing in the name says that l() is the start and m() the end of the selected range. If trackSelect is null, the method returns early and start and end stay unchanged. The fix is a rename, not a behaviour change. The drawable becomes TimelineTrackDrawable, its selection becomes the nested Range with getStart(), getEnd() and isSelected(), and the listener and setter methods get real names too. Wrapping the old class in an adapter would leave two names for the same thing, so I'd rather rename it in place.

Every caller has to move together: the voice-over, sticker and logo draft models, SubtitleTimelineController (including the MultiSlider thumb accessors), VideoSubtitleMainActivity, and probably others. The null guard and the string conversion stay as they are. A test should check that start and end still match the range endpoints, and that a null range leaves them untouched.